The home screen fragment that switches between the "all", "action" and "static" lists declares its index constants with mixed casing. `FRAGMENT_All` sits beside `FRAGMENT_ACTION` and `FRAGMENT_STATIC`. The inconsistency is easy to mistype and looks like a separate kind of identifier, and it breaks the usual upper-snake-case convention for constants. I want the three index constants named consistently, with all uses in the fragment matching. Switching lists, pull-to-refresh targeting and first-time creation of the list fragments must behave exactly as before. This is a naming cleanup, not a behaviour change.

Today `HomeOneFragment` keeps `mIndex` initialised to `FRAGMENT_All`, which is 0. The refresh listener on `srl` uses `mIndex` to decide which child's `refreshData()` to call. The selection callback maps `s.first()` to `showFragment`. `showFragment` sets `mIndex` first, then either creates the child through `DynamicFragment.getInstance(index)` and adds it with a tag, or shows the existing one. All of that logic is fine. The only problem is that one constant is spelled `FRAGMENT_All` while its siblings are fully upper case.

The constant is private to the companion object, so renaming it to `FRAGMENT_ALL` only touches this file. The uses are the `mIndex` initialiser, the two `when` branches in the refresh and selection handlers, the branch in `showFragment`, and the argument passed to `DynamicFragment.getInstance`. The value stays 0, so the index handed to the child fragment and the tab mapping don't change. I considered adding a `@Deprecated` alias, but that makes no sense for a private constant. An enum is also out for now, because the selection callback yields integers and the child fragment takes an int. Converting would widen the change past a rename.

The same cleanup fixes a parameter misspelling elsewhere, `imagRes` becoming `imageRes` in the banner adapter's `onBindView`, so this fits a small naming pass. There is no behaviour to pin in a new test. A compile plus a quick check that selecting each tab and pulling to refresh still reloads the right list is enough. It is also worth grepping the project to confirm nothing else spelled the old name.